The Retrofit service interfaces for topics, attention, dynamics, recommendations and classify lists declare their return type as an unclear type, `l_2`, imported from `g.a`. That name says nothing to anyone reading or calling these APIs. Callers expect an RxJava `Observable`. The interfaces should declare the real reactive type so the signatures read clearly and match how the responses are subscribed to.

Each endpoint in TopicDetailService, such as `topicDetailData`, `newestData` and `recommendData`, currently returns `l_2<BaseModel<...>>` via `import g.a.l_2`. Sibling interfaces like AttentionDetailService, TopicListService, DynamicService, RecommendService, ClassifyDynamicService and AttentionListService do the same. The name is opaque, and callers and the Retrofit call adapter are probably written against RxJava 2's `io.reactivex.Observable`. I'll replace the import with `io.reactivex.Observable` and change every return type to `Observable<...>`. The generic payloads, paths and parameter annotations stay exactly as they are. I considered keeping `l_2` and adding a wrapper or type alias, but that leaves the confusing name in every signature. A straight type swap is the smallest clear change.

This has to go across all the service interfaces together, including ones I haven't opened yet, so nothing still imports `g.a.l_2`. I also need to check that the RxJava 2 call adapter is registered on the Retrofit builder and that callers compile against `Observable`. The doc comments about newestData and recommendData sharing parameters still hold, so both keep the same signature. For tests, a compile check plus one mocked-server call per interface should show that an `Observable` is returned and that each response parses into its `BaseModel` payload.